The custom Glide request builder cannot be used through Glide's normal fluent API. Its overrides carry short, unclear names (K, L, M, a, b), so the methods callers and Glide's documentation expect, such as centerCrop, override, diskCacheStrategy, apply, load, decode, listener, addListener, skipMemoryCache and onlyRetrieveFromCache, are not the ones that return our builder type. Chaining from code like the template and stock adapters breaks or loses the narrowed type. Each override should carry Glide's public method name and keep returning our builder type, so that chained calls read and compile as ordinary Glide code.

Right now ChallaRequestBuilder extends Glide's RequestBuilder and narrows the return type of a set of builder methods by casting the superclass result to ChallaRequestBuilder. Every one of those overrides has a name whose meaning is unclear. The no-argument ones are K, L and M. Nearly everything with a parameter is an overload of a, covering float, int pair, Priority, DecodeFormat, Key, Option, Transformation, the two strategies, BaseRequestOptions, RequestListener, Class, Object, String, Uri and boolean. The boolean cache flag and the listener delegate go through b. Even the class comment points callers at ChallaRequestManager.a(Class).

The problem is that these names do not line up with the public API of Glide's RequestBuilder, which calls these methods centerCrop, centerInside, fitCenter, sizeMultiplier, override, priority, format, signature, set, transform, diskCacheStrategy, downsample, apply, listener, decode, load, skipMemoryCache, addListener and onlyRetrieveFromCache. The @Override annotations only hold if the names match the superclass. Callers such as TemplateAdapter want to write as, load, decode, apply and addListener in a chain and keep getting our type back. So I am renaming each override to the Glide name its parameter list matches, and each body's super call to the same name.

I considered two other routes and rejected both. One keeps the short names and adds named wrappers beside them. That doubles the surface, and the @Override annotations still would not be satisfied. The other drops the overrides and lets Glide's own methods return RequestBuilder. That loses the narrowed return type, which is the whole reason the class exists, and it would also drop the named entry points that sit alongside the overrides.

There are a few details to keep intact. listener(RequestListener) and the three load overloads for Object, String and Uri call super and then return this cast to our type, rather than casting the superclass result. addListener does the opposite and casts what super.addListener returns. That difference is deliberate and documented, so I keep it and update the wording of the comments. loadResourceId passes a boxed Integer to super.load. With real overload names, Java now picks whichever load overload best accepts an Integer, probably a dedicated Integer one rather than load(Object). I still need to check that the chosen overload loads the resource id as intended. The generic set keeps its type parameter Y. Since every overload used to share the name a, I also need to check that no call site was relying on the old overload resolution in a way that now lands on a differently named method.

Other code has to move together with this. ChallaRequestOptions has the same pattern and needs the same renaming, including lock. ChallaRequestManager probably needs its builder factory renamed to as, to match the updated comment. GlideRequests and the adapters that chain builder calls, such as TemplateAdapter and StockAdapter, need their call sites moved to the real names. Anything else that calls a, b, K, L or M on these types is probably also affected and needs a search across the project.

For tests, the most useful check is a chain that starts from GlideRequests, runs as, load, decode, apply, addListener, skipMemoryCache and onlyRetrieveFromCache, and is statically typed as ChallaRequestBuilder the whole way, so that a wrong name or lost type fails to compile. At runtime, listener and the load overloads should return the very same instance. loadResourceId should produce a request for the given resource id. Options applied through apply, such as a DiskCacheStrategy, should be carried by the resulting request.